Two problems show up in the text helper's list formatting. First, when an item is styled text and contains repeated lines, every copy of the repeated line picks up the styling of its first occurrence, so bold or colored fragments end up on the wrong line. Second, in the bulleted or numbered list builder, the text size passed in as sp is treated as raw pixels. The hanging indent is therefore measured at the wrong size on most screens and does not line up with the rendered text. Both should render correctly on any device density.

In the multi-line item handler, a Spanned item is split on "\n". For each raw line, I find its start in the original by calling item.toString().indexOf(rawLine) and then take the subsequence so the spans carry over. indexOf always searches from position 0. When two lines have the same text, or a line's text also appears earlier inside another line, the later line maps to the earlier range and gets the wrong spans. The fix is to track a running lineOffset and pass it as the start index to indexOf. After each line I advance it by rawLine.length + 1 to step over the newline. Since split("\n") drops exactly one character per separator, this offset equals the line's true start, so the search should land on the line's own position. Empty lines are fine: indexOf("", offset) returns the offset. I could slice by the computed offset directly and skip indexOf, but keeping the search and the existing >= 0 fallback is the smaller change.

In the list builder, the TextPaint's textSize is set straight from textSizeSp. That value is in pixels, so the prefix width used for the LeadingMarginSpan only matches a TextView whose size happens to equal that pixel number. I'll convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics.

Measuring at the right size only helps if the text is drawn at that size. The builder sets a ForegroundColorSpan per line but never sets a size, so the list text inherits whatever the TextView uses. I'll add an AbsoluteSizeSpan over the same lineStart to lineEnd range, using textPaint.textSize.toInt() in pixels, so the measured width and the drawn text share one size. This overrides the TextView's own size for those lines, which matches what callers expect when they pass a size. Truncating to an int can shift the width a little, but not by a visible amount.

Tests should cover a Spanned item with two identical lines styled differently, checking that each output line keeps its own span. They should also check that the list output carries a size span in pixels equal to the sp value times the display's scaled density.